The DI factories in app.di4 declare their HTTP client as the unclear type np0.r_2 instead of okhttp3.OkHttpClient. The client providers and the Retrofit factories that consume them should all use the real OkHttp client type, so the wiring reads clearly and type-checks against OkHttp.

NetworkClientFactory implements dagger.internal.Factory<np0.r_2>. Its get() and its static provideClient both return np0.r_2, and provideClient wraps NetworkModule.createPlainClient in Preconditions.checkNotNullFromProvides. The sibling providers, OkHttpInterceptorFactory and OkHttpClientFactory, use r_2 through an import. The Retrofit factories (Location, Base, Legacy, Rx) take Provider<np0.r_2> and pass the client into NetworkModule's create methods. The name is opaque, and nothing in these files ties it to OkHttp except names such as OkHttpClientFactory, provideOkHttpClient and createOkHttpClient.

I'm replacing np0.r_2 with okhttp3.OkHttpClient everywhere it appears: the Factory type argument, return types, Provider parameters, fields, and the javadoc. I'm not adding a type alias. Binding keys have to match exactly, so any leftover np0.r_2 in a provider or consumer would break the graph. The NetworkModule create* signatures probably need the same change, which still needs a look. A compile of the whole Dagger graph is the main check. A test should confirm that each factory's get() returns a non-null OkHttpClient.